The reflective field wrapper and the Task type expose single-letter members (`a()`, `b()`, `d()`, `task.a`, `task.c`, `task.e`). Callers and tests cannot tell what these do without reading their bodies. Meaningful names for get, set, append, lock, completion, exception and listener flushing would make the code readable and maintainable.

Today the field handle from `Helpers.fieldOf` is read with `a()` and written with `b(value)`. The array field handle appends with `d(list)`. Task code synchronizes on `task.a`, reads completion from `task.c` and the exception from `task.e`, and triggers listener delivery with `task.d()`. `AwaitListener` keeps its latch in an untyped `a` that has to be cast to `CountDownLatch`. The behaviour is fine; the names are the problem, because every call site needs the definition open to be understood. I am renaming these to `get`/`set`, `appendAll`, `lock`, `complete`, `exception`, `flushIfComplete`, and a typed `latch`. Adding aliases would keep the opaque names alive, so I rename outright. That means every call site has to move at once: `Helpers`, `OtherSettingsFragment`, and this test. Other users of these members still need a look.

Typing the latch removes the cast and the `CountDownLatch` import. In `HelpersCoreTest`, only the calls change. The test should still show that `set("t")` followed by `get()` round-trips the private `secret` field, so reflective access keeps working under the new names.